The colour settings panel, used for picking corpus and back colours and tuning textures, has fallen out of step with the reworked stepper widget and view helpers used across the other settings panels. It needs to work with them again. The scale, offset, rotation and RGB steppers should keep driving the project. The RGB steppers should keep following the picked colour. The texture placement block should appear only for textures. Callers should also be able to show or hide the picker's alpha slider after the panel exists, not only when it is first created, so one panel instance can serve colours with and without opacity.

Today the fragment wires each NumericStepperView through setter-style calls: setOnValueChangedListener and setUnit, with unit 0.5 for scale, 5 for the offsets and rotation, and 10 for RGB. It writes the RGB steppers through a `value` property. It toggles the texture block with a free-standing setVisible(view, flag) helper. ClosetSettingsFragment is already moving to an `onValueChangeListener` property, so the stepper's API has probably changed to properties, and these old calls no longer match it. The alpha slider is the second gap. showAlphaSlider is copied into colorPicker.isAlphaSliderVisible only while the view is being created, as the comment says. Changing it later has no effect on a live panel.

For the steppers, I assign onValueChangeListener and unit directly and keep the same units and the 0–255 bounds for RGB. In updateSliders, I call setValue instead of assigning `value`. It is probably no longer settable as a plain property from here, and I need to check that it doesn't feed back into updateProject in a loop. The visibility helper becomes the extension form, textureLayout.setVisible(it.isTexture). I keep the behaviour the same and only change the calling style.

For the alpha slider, I add a small public setter on the fragment. It stores the flag in showAlphaSlider and, if binding exists, also pushes it to colorPicker. Updating only the field would leave an already-created picker stale. Touching only the picker would be lost when the view is recreated. The null-safe binding access covers calls made before onCreateView or after the view is destroyed. I still need to check whether ColorPickerView really reacts to isAlphaSliderVisible once it has been laid out, because the existing comment suggests it may read that setting only at creation.

Other call sites change alongside this. ClosetSettingsFragment now uses ChangeColorClickListener with indices 2 and 3 for corpus and back, and whatever opens this fragment should use the new alpha toggle. A Robolectric test should open the corpus chooser and pick a texture. It should then check that the texture layout is visible and that moving scale, offset or rotation updates the project's corp colour. It should also check that picking a flat colour sets the red, green and blue steppers to that colour's channels.